In FamilyMemberManager, a few local variables carry stray numeric suffixes, such as the loop variable `info2` in the invite-member filtering and `intent2` in `skipSendInviteActivity`. No `info` or `intent` exists beside them, so the suffix looks like a second copy and slows down readers. Give them plain names without changing any behaviour.

Two spots in FamilyMemberManager use suffixed local names with nothing to tell them apart from. In the loop that trims "爸爸" and "妈妈" from `inviteMembersAll`, the variable over `inviteMembers` is called `info2`. In `skipSendInviteActivity`, the Intent for `SendInviteActivity` is called `intent2`; it gets the "roleName" and "members" extras and is then started. The trailing 2 suggests an earlier `info` or `intent` in the same scope, but the method does not show one. I'll rename them to `info` and `intent`.

This is a pure rename, so the logic, the extras keys and their values stay exactly as they are. The one thing to check is that `info` doesn't shadow or clash with another local, parameter or field in the method around the loop. I can only see part of it, so I still need to look. `intent` is safe because `skipSendInviteActivity` declares no other variables. No test needs new assertions. A compile plus the existing behaviour covers it: the missing-parent list for the invite screen, and the extras passed to `SendInviteActivity`.